The packet handlers each refer to the value they inherit from the shared base handler by a different name. This one calls it requestSource, and others use mode, command, channelType or d. The base handler should expose one consistently named field, and every handler, including the signet one, should read it through that name so the code builds and reads the same everywhere.

In this handler the reply is routed by three switches on this.requestSource. The first handles case 9, switching the scene before it fills the list. The second handles case 8, calling switchSceneWithArgs with 13, 0, 1, -1. The third covers cases 21, 22 and 20 for the dialog paths. The base handler's field is being given one name across all handlers, and the sibling handlers move to resultCode. So all three switches here have to read resultCode, or the file will no longer match the base. The case values and the bodies stay as they are. Only the name of the field being read changes.

I could keep a requestSource field or getter locally as an alias. But a field of that name declared in the subclass would probably hide the inherited one and never be set, which would quietly send every reply to the default branch. Reading the inherited field directly avoids that. The nearby comment still says "requestSource" and probably needs rewording.

A test should build the handler with 9, 8, 20 and 21 and check that each still reaches the same scene or dialog. It should also check that an unlisted value still parses the list and drops it.